The headers reader depends on an in-house source type and builder calls whose names are unclear, so nobody can tell what it does. It should read header lines from an ordinary okio source and add them the way OkHttp itself does, with the same per-line budget and behaviour.

Today the reader wraps an `h_2` and loops calling `q0(bytesRemaining)` for each line. It subtracts the line's length from `bytesRemaining`, stops at an empty line, and hands every line to `result.b(line)` before `result.build()`. The names say nothing. The module is already moving to standard libraries: the Retrofit interfaces are switching from RxJava 2 `Observable` to RxJava 3 `Flowable`. So I'll type `source` as okio `BufferedSource` and use `readUtf8LineStrict(bytesRemaining)`, whose limit argument takes the place of the budget passed today. The builder call becomes OkHttp's `addHeaderLenient`, which is probably what `b` was meant to do.

The loop itself, the empty-line exit and the budget comment stay as they are. Anyone who builds a `HeadersReader` still needs checking to make sure they pass a `BufferedSource`. A test should check three things: headers come back up to the blank line, loosely formed lines are still accepted, and a line longer than the remaining budget fails the strict read.